In TimeChecks2, the small methods that hand back a fresh Date (currentDate, nowDate, snapshotDate, latestDate, clockDate, systemDate, fetchCurrentDate, systemCurrentDate) store it in a local named `checks`. That name says nothing about the value and reads as if it were a collection of checks. The local should be named for what it holds, matching the other time helper classes, so that these methods read plainly. Behaviour must stay exactly as it is.

Each of these TimeChecks2 methods builds a `new Date()`, assigns it to a local called `checks`, and returns it. The name looks like it was taken from the class name, and it suggests a list of checks rather than a single timestamp. Anyone reading a method such as systemDate has to look twice to confirm it only returns the current time. The related helper classes I am touching alongside have the same problem: TimeProbe2 and GreetingDemo use `why`, TimeUtils uses `utils`, and TimeProbes uses `probe`. The clear fix is to call the variable `date` in every one of these methods, which gives all the helpers one consistent name.

I am keeping the local and only renaming it, not collapsing each body into a direct `return new Date();`. Keeping the two-line form keeps the rename purely cosmetic and leaves the surrounding comments accurate. Those comments say each call returns a separate mutable Date, and that stays true. Each `checks` is confined to its own method body, so nothing outside depends on the name, and method signatures and return values are unchanged. No test should need to change. The existing checks, such as checkClockMonotonic and verifyClockOrder, probably exercise these methods already. At most a test might confirm that successive calls return distinct Date instances.